The shape editor board's shape type currently carries the generic name ShapeData. That name says nothing about where the type belongs, so it reads like a general-purpose data holder. It is easy to confuse with other shape or path types in the UI code. It also shows up in the kdoc and comments that describe the board. I want the type renamed so the name says it is a shape on the editor board, and every use updated to match. Behaviour must not change: edits, drags, resizes, new shapes and drawing should all work exactly as they do now.

TextFieldUpdater is the property editor for one item in the board's shape list. In every mode it reads the list out of the ValueState, copies it with toMutableList, and fetches the element at the fixed index. It calls getClass on that element so a null item throws, then builds a replacement through the static copy helper and stores the list back with setValue. Mode 0 also recomputes the width as the larger of 40 and the text length times the item's height times 0.6. Modes 1 and 2 write other strings, and modes 3, 4 and the default write floats widened to double. The class itself is fine. The only problem is that the element type it casts to and copies from is called ShapeData, and the same name runs through the rest of the board code.

The need is naming, not behaviour. ShapeData is used by the shape editor's preview drawing in ActionLambda, the drag-to-create mapping in RectMapper, the press handling in PointerHandler, and the shapeLayer composable that draws the board. Elsewhere in the UI there are names like ShapePath, and in a parked block of TaggedLambda ShapeData sits right next to that name, so it is easy to misread which shape type is meant. BoardShape says what the type is: an item on the editor board, drawn in board units.

I'm doing a straight rename rather than something the code might seem to invite. One option would be a second type that wraps or extends the old one, but every call site here casts raw objects and most call the static copy with positional arguments, so a second type would make those casts fail or mean keeping two names alive. A Kotlin typealias doesn't help the Java classes that cast explicitly. Renaming the class and every reference keeps the casts, the copy signature and the constructor call in PointerHandler identical except for the name.

The edge cases are exactly the ones the code already has, and the rename must keep them. An index outside the list still throws IndexOutOfBoundsException from get before anything is written. A null stored item still throws at getClass. The trailing integer on each copy call (14327, 16255, 16319, 16127, 15359, 15871, and 16353, 16377, 16359 in the other classes) selects which arguments are taken and which are kept from the source item. Those values and the argument order must stay exactly as they are, or a mode would overwrite the wrong property. I'll also update the header comment here, the RectMapper header, the shapeLayer kdoc, and the class list in the parked TaggedLambda comment, so that the prose matches the code.

Beyond the files I'm touching, the type's own declaration and its copy helper have to be renamed, along with anything else that refers to them. WorkshopEditorKt's appendShape and pushUndoState probably take the list untyped, but that still needs a look. I'll also search for the old name in strings, reflection or serialized state. If the board is ever persisted with a class name in it, a rename would matter, and I should confirm that it isn't.

For tests, compiling cleanly is the first check, with no leftover reference to the old name. Beyond that I want the behaviour pinned. In mode 0, text "abcd" on an item of height 20 should yield width 48, and empty text should yield 40. Each other mode should change only its own property and leave the rest equal to the source item. An out-of-range index should throw without calling setValue. A RectMapper case should also hold: [10, 20] and [4, 25] should still give origin 4, 20 and size 6 by 5.